The math function converter handles the function name, the operand and the control properties with helpers that differ from those the other math converters use. Some of these are named the wrong way round: on load it calls a "write" helper, and on save a "read" helper. It also uses a properties type from a different package than the function element. Please bring it in line with the other converters. Load and save behaviour must not change, including the rule that no empty properties element is written.

On load, toMathFunction reads the name and base through MathArgumentConverter.readArgument. When getFuncPr() is present, it copies control properties with ChildNodeReader.writeChildren. On save, the properties element is added only when getMetrics().isEmpty() is false. It is built as a FuncPropertiesElement from the officemath package through invoke(), and ChildNodeReader.readChildren fills it. The read and write names are swapped relative to the direction of the work. The radical, limit, grouping-character and box converters are moving to a common set: convertArgument and writeArgument on MathArgumentConverter, and readControlProperties and writeControlProperties on MathArgumentWriter. I want this converter on the same API instead of keeping its own aliases, so one helper pair owns argument conversion and one owns ctrlPr handling. The properties type becomes FuncPr from the odf package, next to FuncElement. Its delegate is created with create(), and the emptiness check becomes isPortionFormatNull.

The null-funcPr path has to keep the default metrics. The save path must still skip the properties element when there is nothing to write. I should check that isPortionFormatNull means the same as the old isEmpty check, so that round trips neither gain nor lose a funcPr. Tests should load a function with and without funcPr/ctrlPr, save it, and confirm that the control properties survive. They should also confirm that metrics with a null portion format produce no funcPr element.